In the Pause_16 screen, resuming the countdown after a pause starts a new timer while any earlier timer may still be running, so two or more countdowns can tick at once. Pausing and resuming should leave exactly one live countdown, continuing from where it stopped.

Right now the initial countdown is started with an anonymous new CountDownTimer(millisInFuture, 100), and the resume handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either, so nothing can cancel them. The design relies on each timer noticing isPaused or isCanceled on its next tick and stopping itself. But the resume path sets isCanceled back to false and, probably, clears isPaused before the old timer's next tick. An old timer that hasn't ticked yet then sees clear flags and keeps running next to the new one. That doubles the updates and can fire onFinish twice.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel the previous one, after a null check, before starting the resumed timer. The flag checks stay as they are. This makes sure only one timer is alive no matter how ticks interleave with the button presses. I should still check whether other places, such as cancel handling or activity teardown, also need to cancel this field. A test should pause and resume quickly, several times, and confirm only one timer ticks and onFinish runs once.